The generated proxy methods in fchaddressImpl (getAllZipCode, getAddressByZipCode, getAllZipCodeByCode, findAddressByFilter) never keep the request context produced by the remote call. The cleanup after each call therefore never runs. Non-streaming contexts are never released, and streaming result sets never get tied to their context. Every call should keep that context so it can be released or handed to the streaming result set, as the existing code after the call already intends. Without this, request resources can pile up over repeated calls, and streamed tables can lose the request they belong to. The same fix is needed in the sibling proxy classes.

Each method declares `RqContext localCtx = null` and then calls `runProcedure(name, parmList, metaSchema)` without using its result. After the output holders are filled, it checks `if (localCtx != null)`, which is meant to release a non-streaming context or attach a streaming one to the result set. Nothing ever assigns `localCtx`, so that branch is dead on every call. The comment at the top of getAllZipCode says so outright: localCtx is never assigned, so the release/streaming branch is skipped. This holds for all four methods in this class.

The root cause is simply that the return value of `runProcedure` is dropped. The smallest correct fix is to assign it, `localCtx = runProcedure(...)`, in each method. The release and streaming code already written after the call then does its job. I could instead move the cleanup into a shared helper or a finally block. But these classes are repetitive per-method proxies, and the same one-line pattern repeats across the other proxy classes (pCancelaGuia, registerSadtGuide, recebLoteGuia, and so on). Keeping the existing shape makes it easy to apply the fix the same way everywhere. I am leaving `rqHolder` alone; it stays unread. The leading comment in getAllZipCode needs rewording so it describes the context being released or handed off instead of claiming the branch never runs. Sibling files have similar "never assigned" comments that need the same update.

For edge cases: if `runProcedure` throws, the assignment never happens, the holders are not set, and nothing is released. That matches the current behaviour on failure, since this fix adds no finally block. The output holders are still filled before the context check, so assigning the context does not change which positions are read. Those are 1/2 for getAllZipCode, 2/3 for the next two methods, and 6/7 for findAddressByFilter. When the context is streaming, it probably goes to whichever result set the existing code picks. I have not changed that choice, but it is worth a look in each method.

A test should use a stubbed `runProcedure` that returns a context. For a non-streaming context, it should check that `_release()` is called exactly once per call in all four methods. For a streaming context, it should check that `_release()` is not called and that the result set receives the context through `setRqContext`. A null return should leave behaviour as it is today.